The Facebook bridge code is hard to follow because many names don't say what they hold. The first-name listener's field is called a request id but actually holds the user id. Achievement methods take an "achId" that is really the achievement URL. Some wrappers call a user id "appToken". Restored session values are misspelled as "acces_". Error callbacks use arg0/arg1. Names should match what the values are, with no change in behaviour, so future work on achievements and sessions doesn't start from wrong assumptions.

Right now requestFirstName sets listener.requestId to _userId. FirstNameResponseListener then passes that value back to JupiterActivity.EngineFacebookGotFirstNameResponse and EngineFacebookGotFirstNameError, so the engine can match the reply to its request. The value is the user id, and nothing else, so I'm renaming the field to userId. Because the field is package-private and set from this class, the listener and the assignment have to change together. unlockAchievement and resetAchievement take achId, but the value goes in as the "achievement" parameter, which is the achievement URL, so I'm calling it achievementUrl. restoreSession reads into acces_token and acces_expires, and those become accessToken and accessExpires.

This is a naming pass only. The Bundle keys "achievement" and "access_token" stay as they are. So do the preference keys "access_token" and "access_expires", the 0 default for expiry, and the null and non-zero checks. Renaming the stored keys as well would orphan sessions that are already saved. I'm leaving facebook.a alone. What that name means is unclear, and changing it is outside this pass.

The JupiterActivity wrappers get the same treatment: appToken becomes userId, achievementsUrl becomes achievementUrl, and the invite parameter data becomes to. Listener callbacks get e and state. Local JSON variables get descriptive names. A test should confirm that behaviour is the same. The first-name success and error paths should still echo the id that was passed in. Achievement calls should send the same parameters as before. A saved token and expiry should still restore.